The lite settings screen should be reachable from the home screen as its own launcher entry, next to the existing BLE entry, so a user can open settings directly without going through the BLE flow first. At present the tests start LiteSettingActivity in isolation, which says nothing about whether the launcher can find it. The wanted outcome is that both the BLE screen and the lite settings screen resolve as launcher entries for the app, and that the settings screen behaves correctly when opened from its own entry.

Today the test helper `start()` builds LiteSettingActivity with a bare `Robolectric.buildActivity(LiteSettingActivity.class)`, runs setup and idles the main looper. That proves the screen can be created, but it never checks how the app is actually launched. If the settings screen is meant to be a second home-screen icon, the tests would stay green even if the manifest never declared it, and even if adding it accidentally dropped the BLE entry.

I'd rather have every test in this class open the screen the way the launcher does. So the helper builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's own package. It then asks the package manager from `RuntimeEnvironment.getApplication()` for matching activities and collects their class names. It asserts that both `BleActivity` and `LiteSettingActivity` are in the list, points the same intent at LiteSettingActivity with `setClassName`, and passes it to `buildActivity`. Putting this in the shared helper, not in one dedicated test, means each test both guards the manifest and runs the activity under a real launch intent. I check membership, not an exact count, so any other launcher entries the app may have don't break the test. The manifest still needs the matching intent filter, and the BLE entry must keep its own.

What the tests should pin down: both launcher entries resolve, and the settings screen starts and reaches idle when given the launcher intent. The existing dialog tests then run on top of that. I also need to check whether LiteSettingActivity's startup relies on BLE state or extras that only the BLE flow used to supply. The `@After` teardown that destroys the MidiDevice instance stays as it is.